The seek-spot list sometimes shows stale or wrong rows after a later, non-first data emission. Separately, attaching the header can strip other views from the header's previous parent container. Later updates should show exactly the new list, and only the header should be detached from its old parent.

When a non-first emission arrives, the delegate builds `list` (possibly trimmed with `take(maxShowCount)`) and hands it to `mAdapter?.setDiffNewData(list)`. Diffing depends on the item callback deciding whether items are the same, and whether that callback fits these items still needs a look. If identity or equality is loose, changed rows may never be rebound, so the UI can lag behind the data. Using `setList` for both branches trades away the diff animation and partial rebinding for a predictable full replace. That is acceptable here because the list is capped by `maxShowCount` in one branch. The comment above the branch has to be updated to match.

The header handling calls `removeAllViews()` on the header's parent. That detaches every sibling, not only the header. Calling `removeView(headerView)` detaches just the header so `addHeaderView` can accept it and the old container keeps its other children. A test should emit a first page, then a later page whose items share identities but have changed content, and assert the rows show the new content. It should also assert that a sibling in the header's old parent survives.